The Bluetooth printing module's parameter names are misleading. Parameters that hold a device MAC address are named as though they hold a Bluetooth name, and one is misspelled. Because of this, callers can pass a device name, which silently finds nothing. The names should state plainly that a MAC address is expected, so callers supply the right value.

Right now bondSelectAddress takes a parameter called buletoothName. It passes it to mBleHepler.findDevice and then on to connectToBleDevices. findDevice in BleHelper takes a parameter named bleName, but it compares that value against device.getAddress(). The doc comments on both methods already say the match is by address, and the one on bondSelectAddress says an unknown address returns with no feedback. The names contradict those comments. Anyone wiring this up from the JS side could reasonably pass a friendly name and get silence. emitEventToNative also has a typo, macSrt.

I'm doing this as a rename only: macStr in the helper and address in findDevice. Behaviour stays exactly the same. I considered making findDevice match by name as well, but the comments document address matching, and names aren't unique, so I'm keeping address semantics. The null handling stays as it is: if devices is null or the argument is null, findDevice returns null. Java parameter names don't affect the React bridge, so the JS callers need no change. A test should confirm that findDevice returns the device whose address matches, and returns null when given a device name, when given null, or when no search has run yet.